The message classes in package unnamed, Journey2 included, extend GeneratedMessageLite and rely on unqualified names such as MessageLiteOrBuilder and Builder. They should instead build against the project's own GeneratedMessageBase and MessageBuilder and import the protobuf types they use, so each class resolves its dependencies consistently.

Journey2 extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing it. In its dispatch method, case 4 returns a new Builder on DEFAULT_INSTANCE and case 6 calls GeneratedMessageLite.getParserForClass. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. I am moving every message in the package onto GeneratedMessageBase, so Journey2 has to follow. Its superclass, the builder it creates and both static helper calls must all point at the same base and at MessageBuilder. If any one of them still names the old base or Builder, that reference will probably fail to resolve or will mix the two bases.

Case 3 and case 5 and the public fields b, c and d stay as they are. I also add an import of com.google.protobuf.MessageLiteOrBuilder. Journey2 needs no ProtobufList or IntList imports, unlike Route3, Notice and CodeList. GeneratedMessageBase and MessageBuilder are probably in this package, but that still needs a look. A test should check that the default instance registers under Journey2.class, that a parser is returned for it, and that the builder round-trips b, c and d.